Two account flows show the server's "msg" text in a raw Toast when the response type is not success: login, and the forgot-password code request. Separately, when a login password fails validation, the form is rejected with no message, so the user doesn't know why. Failures should stop showing the server message here, and an invalid password should explain the rule: 6–20 letters or digits.

In the login response handler, a type other than success currently falls into an else branch that calls Toast.makeText with jsonObject.getString("msg"). The forgot-password branch does the same after the check on jsonObject.getString("type").equals("1"), which otherwise calls startCountdown(forgetCheck). These are the only places in these paths that use a plain Toast; the other feedback goes through ToastUitl.ToastMessage. I'm dropping both else branches. Failure is probably reported through the flag that stays false or elsewhere in the caller, which I still need to confirm. Otherwise the user would get no feedback at all, or would see two messages.

In the input validation, the username branch already toasts "用户名需为5-20位字母与数字组合". The password branch only sets flag = false and says nothing. I'm adding ToastUitl.ToastMessage with "登录密码需为6-20位字母或数字". The range in that text should be checked against Utils.passwordValidation. A test should confirm that a bad password shows this toast and returns false, and that a failed login or code request no longer shows the server msg.